The emergency button stays visible after the driver goes offline and lands on the home screen. An alert sent from there reaches nobody, so it is misleading. The button should show only while the driver is connected: waiting for requests or on the way to a passenger.

FragInicio is the offline home screen. Today it only inflates its layout and wires up btnConectar and btnHistorial. It never touches the emergency control, so whatever state the activity last left it in carries over. The waiting screen and the en-route screen are about to turn it on through the activity's toogleEmergencia(true). Without a matching false here, it would stay on once the driver disconnects. I put the call in onCreateView, reached through Tools.getActivity(getActivity()), alongside the other setup, with a short comment on why offline means no alert.

I considered having the activity hide the button whenever it switches fragments, but putting the call in each screen keeps the visibility next to the state it belongs to. I still need to check that getActivity() is non-null in onCreateView here, and that toogleEmergencia can handle being called before the activity's own views are fully ready. A test should confirm that going from FragEsperaServicio to FragInicio hides the button, and that reconnecting shows it again.